Three things on the ingredient screen are wrong or unguarded. The Tasting button shows before any soup exists, even though there is nothing to taste until simmering starts. When a topping is picked past the topping cap, the app shows the "too many toppings" toast and drops no sprite, but the refused topping still ends up in the soup's topping list and changes its taste values. Two-finger zoom on the render view also needs a clear rule: it should work while ingredients are being prepared and stay fixed once simmering begins. All three should be pinned by tests.

Tasting first. The screen has a block that hides buttons such as spice, akutori and stop, and a block that runs when simmering starts and shows akutori. Neither block touches the tasting button or its title, so they keep whatever visibility the layout gives them. That is how the button can be seen before the player presses Start. The fix pairs the button with akutori: both tasting views go invisible where akutori is hidden and visible where akutori is shown. The test opens the screen and checks that the image and the title are both invisible. It then drops an ingredient, presses Start, checks that the image is visible, and only then clicks it and runs the existing checks on the soup bars.

The topping cap is a real data bug. In the topping handler, spawnIngredient already refuses to add a sprite once the cap is reached, which is why droppedSprites stays at one and the toast appears. The check that follows compares droppedSprites.size() with gameSettings[12], and a refused drop leaves the count unchanged. The nearby comment says values are applied while the size is at or under the cap, so on a refused drop that check probably still passes and applyIngredient runs for a topping that never landed. The topping id is probably also added to soupState.toppingList before this point. I still need to confirm where that add happens.

I could move the cap test ahead of the spawn, but spawnIngredient is the code that decides whether to refuse. Repeating its rule in the handler would let the two drift apart. Instead I record the sprite count before the spawn. If the count has not grown, the drop was refused, so I take the topping back out with removeTopping using toppingInventory[pos][1] and skip applyIngredient. Otherwise the old check runs as before. The old comment claiming the sprite is spawned either way becomes false and goes.

The test for this keeps the existing steps: one leaf goes in, then roast pork is refused with the toast. Before the refused pick I snapshot sweetness, richness, umami, saltiness, aroma and oil. Afterwards I assert the topping list is exactly the one leaf and the six values are unchanged. An edge case to watch: removeTopping must remove only the refused entry and leave an earlier one with the same id. The following step, where the leaf is picked again and comes off, still has to behave as it does now.

For zoom I need a real two-finger gesture. The existing single-touch helper cannot produce one, so I add a helper that builds a multi-pointer MotionEvent with pointer properties and coordinates, placing the two fingers symmetrically about x 240 near the top of the render view. A pinch helper runs the full sequence: down, pointer down, a move to the midpoint spacing, a move to the final spacing, pointer up, then up. How the camera reacts to two fingers today still needs a check against the test. Whatever the code, the test pins the rule. Before simmering, pinching from 200 apart to 140 apart must leave camera.n() at about 0.7, the ratio of the spacings. After Start, pinching from 200 to 100 must leave the zoom where it was.

The same group of changes touches tests elsewhere: the tutorial's last step, stage list entries keeping isGood, and the legendary pot dialog title. Those go with their own screens and do not bear on this file.